In DateRangedRecord the policy line id is stored in a field called `name`, and the setter's parameter has the unclear name `name2Para`. That hides what the value means and makes the class harder to read. Storage and parameter names should match the public accessors, with behaviour unchanged.

Today `setPolicyLineId` writes its argument into a private field called `name`. It also sets the owner id to `String.valueOf` of that argument, so a null becomes the text "null". `getPolicyLineId` then reads back from `name`. Nothing about the value is a name. The mismatch between field and accessors is the whole problem, and `name2Para` only adds to the confusion. I'll rename the field to `policyLineId` and the parameter to `policyLineIdPara`, following the class's existing `...Para` pattern. The comment should talk about the policy line id too. The owner-id side effect and the null-to-"null" conversion stay exactly as they are, so callers see no difference.

The field is private, so callers keep using the same public methods. Subclasses could not touch the private `name` directly, so they need no change either. In AttendeePolicyLine I'll also tidy the unclear `endDate2` field to `endDate`, which means assigning through `this.endDate`. A test should check that `getPolicyLineId` returns what was set and that the owner id is "null" after setting null.